The image holder and bitmap types now name their members differently: freeing one is done with dispose, and the colour setting is read through getColorMode. The image stream class still calls the old close and getColorModel names, so it no longer builds against them. Please bring this class in line with the current names. It must behave exactly as before: bitmaps it creates or crops are still freed after writing, the caller's source bitmap is still left open when it is handed back, and decisions based on colour mode stay the same.

Today the class uses two members of its image objects. It calls close in several finally blocks: after prepareSource returns the source or a cropped copy, on the buffered image unless this.skipped is set, on a cropped copy, and on the flattened bitmap after it is written. It also reads getColorModel to pick source and destination component counts, to fall back from codec 6 to codec 3 when the mode is 1, to return null from readRawBytes for any mode other than 0, to choose the filter type and bits per component after writing, and to decide isRawCopyable. Those names no longer match the holder's API, which uses dispose and getColorMode. Related code is moving the same way, with release and close becoming dispose and saveAsJpeg becoming saveJpeg.

The fix is to call the new names directly, with no change to control flow. I could add a small adapter that keeps close and getColorModel alive on the holder, but that leaves two names for one action and hides the move the rest of the code is making. I only need to be sure that dispose frees the same resources close did and that getColorMode returns the same numbering (0, 1, and so on). The switch cases and the comparisons against 0 and 1 depend on that. I still need to check this in the holder, and also look at any other callers of the old names elsewhere, along with comments that still describe the old release behaviour.

The key edge case is the skipped path. When the source is returned as is, the finally block must not dispose it, because the caller still owns it. A test should check that this holds, that cropped and flattened copies are disposed even when writing throws, that colour mode 1 with alpha 6 ends up using codec 3, and that a raw copy happens only for compression type 5, a colour mode other than 1, no interlace and opacity 100.